The install step in UpdateChecker builds its view intent from a raw action string and gates the newer install path on a bare API level of 24. Both values are magic literals that are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

When the downloaded update file exists, UpdateChecker creates an intent with the literal "android.intent.action.VIEW". It then checks Build.VERSION.SDK_INT >= 24 to decide whether to hand the file to the installer through FileProvider, using the package name plus ".provider", with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. The literal and the 24 carry meaning that a reader has to already know, namely the standard view action and the Nougat cutoff.

I'll swap in Intent.ACTION_VIEW and Build.VERSION_CODES.N. These are the same values the framework publishes, so the branch taken and the intent fired stay identical, and the >= comparison is unchanged. The same cleanup is happening elsewhere, such as the boot receiver's action check and the key codes in LiveChannelActivity, so this keeps the code consistent. I'm not restructuring the else path. A test isn't really needed, though checking that on API 24+ the intent's data is a content URI would confirm nothing moved.